Several test methods in the login-tab tests only pass when run in order after earlier methods. The away/invisible status test and the logout test assume the app is already logged in. The saved-account test assumes a previous test has already saved the account and logged out. Each of these tests should set up its own starting state, so it can run alone or after any failure without breaking.

Right now `e_friendSeesAwayAndInvisible` and `f_logoutGoesBackToTheLoginTab` jump straight into soft-key menu navigation. The key sequence only makes sense on the contact tabs while online. `g_savedAccountNeedsItsPasswordToGo` calls `Tabs.leaveNotice` and asserts `AccountStore.hasSlot(10001)`, which relies on an earlier login having saved the account and on `f` having logged out. A failure in one test then cascades into the next. The same "get logged in from the login tab" logic already lives in a static helper inside the protocol tests. I'd rather move it to a shared `Tabs.loggedIn(app)` and call it from here and from the settings tests than copy it again. It returns early when `app.online`, so calling it is harmless when the state is already right.

For `g`, I need the reverse state. If no slot is saved for 10001, I log in first, because the account is saved at login. Then, if still online, I replay the logout keys from `f` before leaving the notice. `leaveNotice` itself should first wait for the login tab to be on screen, so it doesn't race with the logout. A good check is to run each of `e`, `f` and `g` in isolation and confirm each one passes.